In the drawer's Shares screen, the "shared by me" tab lists a share made from the gallery, but that row is hard to trust beyond being listed. Tapping it should open the share and show the pictures it holds. When two pictures are shared by a public link, the row should say "2 photos", the opened share should list both pictures, and deleting the link from the row's menu, once the warning is accepted, should leave no outbound share in the cloud. Today the opened share's items are not reliably read, and none of this is covered by a test.

The existing test that shares two pictures from the gallery and then removes a member already knows how to reach the "shared by me" tab. It builds `GridListViewPager` with `adapter_type` set to `SHARE`, moves the pager `R.id.fN` to page 1, takes the fourth fragment from the support fragment manager, and settles up to ten times until the `R.id.gW` recycler has items, because the tab loads the shares from the cloud in the background. I want a second test that starts from exactly the same place, so I move that sequence into a private `sharedByMe()` helper that returns the fragment. The member-removal test then calls it and keeps its own assertions unchanged.

The new test is about what a user does with the row. It shares the same two pictures and fetches the tab. Then it measures and lays out the recycler at 480 by 800, because otherwise Robolectric leaves it without children and there is no row to inspect. The first row's `R.id.hV` text must read "2 photos". That pins down that the row describes what the share holds and is not just showing a name.

Next the test taps the row through the fragment's `onItemClick` (the fragment is a `CursorDataViewFragment`). It checks that the next started activity is `ShareActivity`, then builds that activity from the same intent. I expect this step to fail today. The share's item list is probably read through the query path, and `QueryLogicHelper.isSharesQuery` only accepts share-selection types. So a query for a share's items would not be served from the share cache, and the opened screen would stay empty. The fix is to have `isSharesQuery` also accept `isSharedItemsType`, so that lists of shares and lists of a share's items both come from the cache the rows were filled from. The other option is a separate code path just for the opened share, but that would duplicate the cache lookup the shares list already goes through. Widening the predicate is smaller and keeps the two lists consistent. I still need to look at the other callers of `isSharesQuery` to make sure the wider check doesn't change how they handle a shared-items type. That same pass can decide whether other files need to change.

The share screen loads asynchronously, like the tab, so the test settles up to ten times while the `R.id.gW` adapter has fewer than two items, then asserts exactly two. Two, not "at least one", because the share was made from exactly two pictures. An extra or a missing item would both mean the wrong items are being read.

The last part covers removal from the row's menu. Clicking `R.id.ij` opens an options dialog. The test picks position 1 in the `R.id.eK` list, which is the Delete link entry, and confirms with `R.id.co`. After a settle, a warning dialog appears and its `R.id.cp` button accepts it. The deletion reaches the cloud in the background, so the test polls the outbound shares call up to ten times until it reports `count="0"`. It puts the response in the failure message so a stray share is visible when the test fails. I check the cloud rather than the local list because the cloud is what a recipient of the public link sees.

Edge cases I keep in mind: the fragment index and page positions are fixed by how the pager builds its tabs, which is why they live in one helper. And each poll loop is bounded at ten iterations so that a regression fails the test instead of hanging it.